The settings screen's binding class exposes three of its views under names that don't fit how the screen uses them. The image at the top is a user avatar, not a generic icon. The name row shows the user's name as text. The footer text acts as the "add remote" entry. Code that works with the screen has to remember these mismatches, and it drifts from the names used on related screens that are being renamed at the same time. The wanted outcome is that callers reach these three views as `avatarView`, `nameText` and `addRemote`, with binding behaviour otherwise unchanged.

Today `SettingsBinding` holds a public final field for every child of the settings layout. Each field is named after the view id it is looked up by: `iconView`, `nameLabel`, `footerLabel`, and so on. The constructor takes the views positionally and assigns them unchecked. `bind` looks each required child up in turn through `ViewFinder.findChildView`, keeps the current id in `i` so the first missing one can be reported, and only at the end casts the root to `ConstraintLayout` and builds the binding.

The trouble is only naming. Three fields describe the view's id rather than its role, and the role is what callers think in. The image is an avatar, the name row is text rather than a label, and the footer text serves as the add-remote action. Several sibling bindings (`DetailsBinding`, `HistoryItemBinding`, `InputDialogBinding`) are getting the same treatment at the same time, so this class should follow suit.

I want to rename the Java side only: the three fields, the matching constructor parameters and the local variables in `bind`. The lookups keep using `ViewIds.iconView`, `ViewIds.nameLabel` and `ViewIds.footerLabel`. I could rename the ids too, so that field and id agree. But ids are probably shared with the layout resources and possibly with other code that looks views up directly. That would widen the change well beyond what callers need, and it would risk a lookup quietly returning null at runtime instead of failing to compile. Keeping the ids means field name and id now differ for these three views. That's acceptable as long as the mapping stays one to one. `addRemote` on a `TextView` reads a little oddly, but it matches the role callers use, so I'll keep it.

The constructor's parameter order and types stay exactly as they are. Any code that builds a `SettingsBinding` directly with positional arguments keeps compiling and gets the same views in the same slots. What breaks is every reference to `binding.iconView`, `binding.nameLabel` or `binding.footerLabel`. Those fail at compile time, which is the behaviour I want. I still need to search the project for such references, in activities, fragments and tests, and update them. `bind` itself keeps its order of lookups, its null checks, its id reporting for the first missing child and the late root cast. None of that should change.

The main edge case is mixing up a rename inside `bind`. If the final constructor call passed, say, `nameText` where `valueLabel` belongs, both are `TextView`s, so the compiler wouldn't catch it. I'll check that each renamed local lands in its original position in the argument list. I'll also check that the missing-id path still sets `i` to the old id names before each lookup, so error reporting for an absent footer or avatar view is unaffected.

A test should inflate or fake a root containing all required children and call `bind`. It should then assert that `avatarView`, `nameText` and `addRemote` are the same instances found under `ViewIds.iconView`, `ViewIds.nameLabel` and `ViewIds.footerLabel`, and that neighbouring fields like `valueLabel` and `infoLabel` weren't swapped. A second case should drop the child with `ViewIds.footerLabel` and confirm that `bind` still fails on that id rather than returning a binding.